The HTTP failure callbacks in ClassSelectionActivity call their second parameter `request`, yet its type is `Response`. The same mismatch appears across other screens as `request` or `httpRequest`. This misleads anyone reading or extending the error handling, because it suggests the outgoing request is passed in when it is the server's response. I want the parameter named for what it holds, and named the same way everywhere the failure callback is implemented, so the code reads truthfully and stays consistent. Behaviour must not change.

In ClassSelectionActivity there are eight anonymous callbacks whose `onFailure(Call call, Response request, Exception e)` bodies are empty. The parameter's declared type is `Response`, but its name says request. Nothing in these bodies uses it, so the name only misleads readers. The same mislabel shows up in InfoWriteFirstActivity and InfoWriteSecondActivity as `request`, and in AddStuInfoActivity as `httpRequest`. Those implementations branch on `ConnectException` and `SocketTimeoutException` and show toasts. I renamed it to `response` in every one of them, so the failure callbacks read the same throughout the project.

A parameter rename inside an override is purely local. It does not touch the callback interface's signature or its callers, and Java matches overrides by type, not by name. That is why I keep the change to the implementations. I don't change the types, the `Call` parameter name (`call` here and in InfoWriteFirstActivity, `httpCall` elsewhere), or the empty bodies. I'm not adding error handling to ClassSelectionActivity's silent failures either. That would be a behaviour change and belongs in its own work. I should still check whether the interface's own declaration uses the same wrong name and fix it there too, so that implementations generated by an IDE pick up the correct one.

The one risk is a method body that refers to the old name. It would stop compiling. None of the empty bodies here can, and the others branch only on `e`. A clean compile is enough verification. No new test is needed, because runtime behaviour is identical.